When the collector service is stopped while an upload is still in flight, the send finishes afterwards and the service keeps acting as if it were running. It updates its status, can post the foreground notification again after the service is gone, and may touch the pending-upload store after it has been closed. Stopping the service mid-upload should leave no notification behind and no work on a closed store. An item whose send was interrupted this way should stay queued for the next start.

Right now onDestroy calls networkExecutor.shutdownNow() and then closes pendingUploadStore straight away. shutdownNow only interrupts, and ServerApi.send probably doesn't react to that promptly. So a drain blocked on an HTTP response keeps going after destroy. When it returns, the drain reads pendingUploadStore.count() for the status text and refreshes the notification. That means it can query a closed database and re-post the notification of a service that no longer exists. The status fields are also written from the executor thread and read from the main thread, and they aren't volatile.

My fix has two parts. First, in the drain, right after ServerApi.send returns, I check networkExecutor.isShutdown and return. The item was already marked as attempted and stays in the store, so the next start retries it. Second, onDestroy waits on awaitTermination for a short bounded time, DRAIN_STOP_WAIT_MS, before closing the store, so a drain that is finishing isn't cut off mid-query. I'm not waiting without a limit, because destroy runs on the main thread. While I'm here, I'm marking currentStatus and currentServerStatus @Volatile, and closing the compiled statement in count() with use.

The test in UploadTest uses a local HttpServer that signals when the request arrives. It sleeps 300 ms before answering. Meanwhile the test stops the service and pumps the looper, then waits for the response to go out. It then asserts that the shadow NotificationManager holds zero notifications.